The Second and Ultimate technics both default to the B key, but a B press only ever reaches one of them. With default controls, the Ultimate never fires unless the player goes into the controls screen and rebinds it to another key. A single B press should trigger both technics that share the key. Where an Ultimate is not available, for example because the technic level is too low, the player should see that feedback. Players on default bindings currently cannot reach their strongest ability at all, and the tests only pass by rebinding Ultimate to V first.

Today a key click is delivered to only one of the mappings bound to it. This is how Forge's lookup works: it resolves a key to a single mapping. Because ULTIMATE_TECHNIC and the Second technic both default to B, a B press runs only the Second. The test setups work around this. They call m_90848_ on ModKeyMappings.ULTIMATE_TECHNIC with V and then reset the key map, so every ultimate check presses V instead of B. That hides the real bug from anyone playing with default controls.

One option is to give the Ultimate its own default key. That would leave the conflict in place for any player who binds both technics to the same key, and it avoids the problem rather than fixing it. Instead, I want each technic mapping checked for its own press, so one physical key feeds every mapping bound to it. The key handling that forwards through TechnicPacket probably needs to stop relying on the single-mapping click dispatch. I still need to look at exactly where that dispatch happens. Once it is fixed, the V rebinding and its imports (InputConstants, ModKeyMappings, KeyMapping) can come out of the test setups. The WorldTest ice sequence can then expect the guard after the same B press that throws the iceball.

Since B now also fires the Ultimate, several expectations shift. A fire user at level 0 pressing B no longer gets silence. They get "TECHNIQUE LEVEL TOO LOW FOR ULTIMATE", which replaces the separate level-5 check that pressed ULT. After tapping R to turn fire off, a B press may still produce ultimate output, so that assertion should only check that no SmallFireball appears, not that the messages are empty. A player with no power must still get nothing from R, B and H. For ice at level 6, B now summons the guard and a second B press dismisses it. A third B press should report "ULTIMATE ON COOLDOWN: 60s".

The key test is a vampire at level 6 with a zombie placed at spot + 2.5. One B press must return both "BLOOD DRAINED" and "BLOOD MEMORY: 1 TARGET(S) HIT". That pins down that the Second and the Ultimate both fire from a single press.